Request codes for startActivityForResult in GuestFamilyRequestDetailsActivity are bare numbers: 305 and 306 for logging in before asking for more info or to join, and 787 and 788 for handling the result of a submitted request. Other screens in the app do the same with their own literals, such as 260, 278, 281, 295 and 518. Nothing says what a number means, and nothing stops two screens from clashing. The codes should have names that come from one shared place, so each screen reads clearly and collisions are easy to spot. Behaviour must not change.

Today this activity starts LoginActivity with 305 from the more-info button and 306 from the join button when CommonUtils.isLogin() is false. In onActivityResult it matches 305 and 306 to call getGuestFamilyRequestInfo with FLAG_MORE_INFO or FLAG_JOIN. It matches 787 and 788 to set the current user action flag on guestFamilyInf to "01" or "02". The comments say what each branch is for, but a reader has to match numbers across methods to be sure the sender and receiver agree. The same habit appears across many activities and fragments, so the real problem is spread out, not local to this class.

I mean to put every code in the shared RequestCode holder under com.selvoro.tlq.global and refer to it by name. That way one file lists every code in the app. A per-class private constant would be clearer locally but would still hide clashes between screens, and some values, such as 260, are already reused on purpose for "log in, then favourite or follow" across several screens. Those shared meanings get one shared name, LOGIN_FOR_ADD_FAVORITE. Here I use four names: LOGIN_FOR_REQUEST_GUEST_FAMILY_MORE_INFO, LOGIN_FOR_REQUEST_GUEST_FAMILY_JOIN, REQUEST_FOR_GUEST_FAMILY_MORE_INFO and REQUEST_FOR_GUEST_FAMILY_JOIN. The early return above the branches stays as it is.

The key edge case is values. Each constant must keep its old number, or at least the sender and receiver must use the same constant. Where does 787 or 788 get sent? Probably from the code that opens the request form, somewhere else in this class or in a related class, so I still need to check that those callers use the constants too. Otherwise the receiving branch would never match. The constants also need to be compile-time ints so the comparisons stay simple. A test should pin down that logging in from each button reloads with the right flag, and that returning from a submitted request sets "01" or "02".